Today nothing checks that tapping a course in the HOME feed actually opens the right page. The course-entry tests only cover the SKU gate on /course/course, the join dialog and its buy link. A replay course tapped on the home screen should go through the course entry and land on the replay page that the server's course meta calls for, carrying the right course id. If this path breaks quietly, users tap a course and get nowhere, or get the wrong page. I want a test that covers this flow from sign-in onward.

The course-entry test class currently sets up a backend, signs a user in through AccountManager where needed, and checks the SKU gate. A course from a sku the user hasn't joined is blocked, and the redirect dialog shows the tips message and a right_url with the course as the app channel. The teardown only clears the user and stops the backend. Nothing drives the real HOME feed. So the routing step that picks a page by course type, from the server's course meta, has no coverage from the place users actually tap.

I'll add a test that signs in with MainScreen.signInAndOpen, takes the HOME_TAG fragment's recyclerview_list, and waits until a child whose texts include "数据驱动的增长" appears. It then clicks that card and waits for the next started activity on the main activity that is VideoReplayActivity. The test asserts the course_id extra is "5be80d13f6a2c947". I'd rather click the card than build the /course/course route by hand. Clicking covers the feed adapter's click handling, the interceptor and the meta lookup together, and the whole point is that the feed tap goes through the course entry. The network work probably runs on the RxJava io scheduler, so I'll point that at trampoline with RxJavaPlugins.setIoSchedulerHandler. That keeps the meta request inline with the looper the test idles.

Teardown matters now. The test opens a main screen and swaps a scheduler handler, so tearDown has to call MainScreen.closeAll() and RxJavaPlugins.reset() before clearing the user and stopping the backend. Otherwise a leftover activity or the trampoline handler could leak into the next test. The await helper polls, so the feed may be empty at first, and started activities other than the replay one must be skipped rather than failing the test. Returning null until the match shows up handles both. It would also help to update the class comment to say that a feed tap opens the page for the course's type.

Other tests touch this area as well. The replay test's non-member case can now reach /course/replay through the Router from the main screen with course_id, sku_mode and video_id, the way the course entry does. Its open helper then no longer needs a video id parameter. The discovery "more" test gains a case for the HOME live card's "更多". The backend fixtures probably need a feed entry for the replay course and meta that marks it as a replay, which I still need to check. The test should pin down two things: the started activity is the replay page, and the course id passes through unchanged.